Converting a map to XML has two failures. A null item in a list makes the converter throw a NullPointerException while it logs why the item is skipped. A string value that contains "]]>" closes its CDATA block early and produces broken XML. Null items should be logged and skipped like any other unsupported item, and any string content should round-trip intact.

In the list-handling branch, any item that is neither a String nor a Map falls through to a Log.e call. That call builds its message from item.getClass().getName(). A null item reaches this branch too, so building the message dereferences null and throws. The intent is clearly to skip and log, so I'll only make the message null-aware and print "null" in that case, leaving the skip behaviour as it is. Separately, appendCdata pastes strVal straight between <![CDATA[ and ]]>. Any "]]>" inside the value ends the section early.

Escaping with entities wouldn't help, because CDATA content isn't entity-decoded. The standard fix is to split the value: replace each "]]>" with "]]]]><![CDATA[>", so a parser joins the pieces back into the original text. Keys are still used unescaped as tag names, and I'm not changing that here. Callers that pass a null strVal would now fail on replace. Before, that produced the text "null", so I should check whether any caller can pass null. Tests should cover a list containing null, which should be logged and omitted with no exception. They should also cover a value containing "]]>" and one containing "]]>]]>", each parsing back to the original string.